The sealed type for a word-level group, with its Beginner and Normal variants, is still called `Level2` in `lib.wordbit.games`. The name says nothing about what it represents, which makes the level-selection code hard to read. Give it a clear, descriptive name everywhere it is used.

Right now WaddleSelectWordLevelViewModel imports `lib.wordbit.games.Level2` and branches on `Level2.Beginner` and `Level2.Normal` to build `LearningItem.BeginnerItem` or `LearningItem.NormalItem`. A Beginner group becomes selected from the completed level, and a Normal group is matched against its own id. The type actually models a category of game content, so I am renaming it to `GameCategory` in the shared games package. This is a pure rename. Keeping a typealias `Level2` would leave the confusing name in place, so I am updating every reference directly.

The same rename has to reach ItemCollectionLoader and ItemMappingCoroutine, where `mapItems` takes a `List<Level2>`. I should also check WordLevelSource's `observeLevels` and any other users of the type. The `when` expressions must remain exhaustive over the sealed variants. Properties like `id`, `name` and `categories` and the selection rules stay the same, so existing mapping tests should pass unchanged once they refer to the new name.